RenderJob still carries its colour state as a PaintState. The drawables it hands work to take a ColorTable. So a queued job cannot pass its own colour state straight to a drawable's draw call. Render jobs should use the same colour table type that the drawing code expects, so the pieces fit together again.

Today RenderJob has a private paintState field of type PaintState. The private constructor fills it with a new PaintState, and obtain and setup both take a PaintState argument. The drawing side has moved to one signature: the new Drawable base class declares draw(Graphics, Rect, Transform, ColorTable). PolygonShape and DisplayGroup are being moved onto that signature too. A job that stores a PaintState no longer matches what it has to pass along when it draws its target. I could convert between the two types at draw time, but that adds a copy on every draw. It would also keep two types alive for one idea.

So I change the field, the constructor allocation and both parameter types to ColorTable. I keep the name paintState to keep the change small. The pooling logic (nextInPool, pool, poolSize) is untouched. Every caller of RenderJob.obtain probably needs a look, because it likely still builds a PaintState. A test should build a job from a ColorTable and check that drawing it passes those colours to the target's draw.